Page size for list requests is hard-coded as 25 in many screens: the looked/want/star lists, followers and fans, listening, comments, search and topic feeds. Each screen repeats the number, both in the request and in the "last page" check that hides the footer. The size should be set in one shared place per kind of list, so that changing it cannot leave requests and end-of-list checks out of step.

In LookedActivity the request method sends 25 as the page size for each of its three list types (want, looked, star). The update method also falls back to 25 when ret_total is -1. On the first page it treats total < 25 as the end of the list, hides the footer and sets mIsEnd. A comment already warns that the request size must match the constant in update_more_state. Nothing enforces that, and AttentionActivity, ListenActivity and the search, topic and comment screens repeat the same pattern. I'll add shared constants in the Keys utility class: COMMON_LIST_PAGESIZE for ordinary lists, FEEDLIST_PAGESIZE for feed timelines, and REPLYLIST_PAGESIZE for comments and replies. Separate names let these kinds of list differ later without another sweep through the screens. A single per-file field would fix only one file.

Here all five spots become Keys.COMMON_LIST_PAGESIZE, so the request size and the end check stay tied together. Argument order differs between HttpRequest methods: some take page before size, some the reverse. I must replace only the size argument, never mPage. Each Keys constant should probably stay 25 for now, so behaviour does not change. A test should check that a first page shorter than the constant hides the footer and sets mIsEnd, and that a full page keeps it.